The logging calls in the deferred action handler wrap every service lookup in two casts: first to LogProvider, then to Logger. The lookup already returns the requested type, so the inner cast does nothing and only makes these long lines harder to read. The same clutter appears in several other callback and handler classes. I want the call sites reduced to the single cast they actually need, without changing what gets logged, under which tag, or in what order. The config-reload and tun-restart/rebind flows must behave exactly as they do now.

In `DeferredAction.run()`, mode 2 logs "onConfigLoaded" under the ClashServerManager tag and then reloads the `ServerLoader`. Mode 3 removes itself from `ClashConfigManager`'s state listeners. If the watcher's `TunConnection` is active, it logs its way through a restart of `TunService`: `startForegroundService` from API 26 and `startService` below that. After a successful start it rebinds, and it posts an `InitConsumer` through `ModeHandler`'s `CallbackHandler` when the start or the rebind fails. Every one of those log calls is written as `((Logger) ((LogProvider) ServiceLocator.get(LogProvider.class)))`.

That inner cast is a leftover. Other call sites that change alongside this one assign `ServiceLocator.get(LogProvider.class)` straight to a `LogProvider` variable with no cast. One even calls `.info` directly on `ServiceLocator.get(Logger.class)`. So the lookup is typed by its class argument and already yields a `LogProvider`. Casting it to `LogProvider` again is noise. The `(Logger)` cast is different. It still matters because the static type is `LogProvider`, and these calls use the `Logger` methods `info`, `warn` and `error`.

I could go further and look up `Logger.class` directly, as the ClashConfigManager call sites do. That changes which key is asked of the locator, though, and I have not confirmed that both keys resolve to the same object here. So I keep the `LogProvider.class` lookup and drop only the redundant cast. That keeps this a purely textual cleanup that matches the sibling files. Pulling the logger into a local once per branch would also tidy things, but it reorders when the lookup happens relative to the service start. It is not needed for this cleanup.

Runtime behaviour should stay the same. The `(Logger)` cast is still there, so an object that is not a `Logger` still fails with a ClassCastException at the same point. Because of erasure, the emitted checks probably differ slightly: the explicit `LogProvider` check may no longer appear when the result goes straight into a `Logger` cast. That only matters if something registered under `LogProvider` is not actually a `LogProvider`, which the typed lookup should already rule out. The control flow around `connection.bound`, the early return on a successful rebind, and the lazy creation of `ModeHandler.instance` with `CallbackHandler(14)` all stay as they are. The same cleanup is being applied in `CallbackHandler`, `CallbackAdapter`, `TaskDispatcher` and `RequestFactory`. Any remaining occurrences of the double-cast pattern in other files still need a look so the codebase ends up consistent.

A test should pin the observable logging. Mode 2 emits "onConfigLoaded" under the ClashServerManager tag before reload is called. In mode 3, an active connection with a failed start logs "Try restart tun service" and then "Restart tun service failed", in that order, and posts the consumer. A successful start with a bound connection logs "Restart tun service success", "Try rebind tun service" and "Rebind tun service success", and posts nothing. An unbound connection after rebinding logs "Rebind tun service failed" and posts.